Armor thread handling misbehaves in several everyday situations. Armor picked up from the ground never gets its default thread slots, and the thread held on old armor isn't handed back. The periodic inventory check shares one counter across all players, so on a busy server some players' armor can be skipped while others are scanned repeatedly. The tooltip cleanup also deletes ordinary lines such as " Iron Material" because they contain a capital I. Pickup should process the armor that actually lands in the inventory, every player's own ticks should drive their own scan, and unrelated tooltip lines should survive.

Today `onItemPickup` listens to `ItemEntityPickupEvent.Post` and works on `event.getItemEntity().getItem()`. By the time the Post event fires, the stack has probably already been moved into the player's inventory. The entity's stack is then no longer the one the player holds, so the default slots and the thread retrieval land on the wrong object. The existing test hides this. It posts the Post event by hand with a fresh `ItemEntity` and then checks the very stack it passed in, not what ended up in the inventory. I want to switch the handler to `ItemEntityPickupEvent.Pre`, where the entity's stack is still the one about to be transferred. I'll make the test do a real pickup through `playerTouch(player)` and check `player.getInventory().items.get(0)`.

The tick scan uses a single static `tickCounter` that every server-side player tick increments. With two players alternating, the counter reaches 60 on the second player's 30th tick, then reaches it again on that player's 60th. The first player's inventory is never scanned. I'm replacing the counter with a per-player count in a `WeakHashMap<Player, Integer>`, reset to 0 when it reaches 60. A weak map lets a player who logs out be collected without my tracking disconnects. A reconnecting player probably gets a new entity and starts counting again from zero, which is fine. The test shouldn't rely on `SERVER.tick()` anymore, because it's unclear that it ticks the test players. Instead I'll post `PlayerTickEvent.Post` for two players 60 times each, interleaved. Then I'll assert that the carried boots, the worn chestplate, and the second player's held helmet all have the defaults. With the old shared counter this arrangement would miss the first player entirely.

The tooltip filter treats any remaining line matching `.*[IVX]+.*` as a roman-numeral tier line unless `isLikelyEnchantment` rescues it. Almost any English text with a capital I matches. " Iron Material" gets stripped even though it has nothing to do with tiers. Requiring a whole word of only I, V and X, with `\b[IVX]+\b`, still catches "Empty II" and "Tier I" but leaves "Iron" alone. The tooltip test gains a trailing " Iron Material" line, and the expected output keeps it unchanged at the end.

The retrieval test needs more than a swap of the event. After a real pickup the old chestplate sits in the inventory, so filtering for non-empty stacks would count the armor too. I'll filter for `PerkItem` instead. The `ThreadEnhancerProcessed` mark must be read from the armor found in the inventory, because the entity's stack and the inventory stack may not be the same object. To prove the mark prevents a second extraction, I pick up a copy of that processed armor again. The test expects exactly one thread, "thread_repairing", and exactly one "Retrieved thread from armor: Repairing" message.

Alongside this I'm tightening `scanArmorItems`. It sets `initialized` before walking the registry, so another caller can see `true` while the caches are still empty. I'll make the method `synchronized`, make the flag `volatile`, and set it only after the loop. A concurrent caller then waits for the scan and sees filled caches. Items registered after the first scan still aren't picked up, as before.

Other pieces move with this. `ThreadApplicationHandler` needs to write threads into `an_stack_perks` and the `ARMOR_PERKS` component, because that data wins during sync. `hasDefaultConfig` needs a simpler lookup. The thread-modify command test should pin the message for a slot that doesn't exist. Those have their own tests. In this file, the tests should pin down real pickups, per-player scan cadence across two players, and the survival of non-numeral tooltip lines.